After saving and loading a match, nations that had just made peace can go straight back to war. The post-peace cooldown should survive a save and load, so that a recently ended war still blocks a new one between the same pair.

When the save is written, GameFlags fills data.peaceCooldowns from wm.cityMap. That map is keyed by a single Integer colour key, described as the lower colour key of the pair. On load, WarManager puts those entries back into cityMap only. The real per-pair cooldowns live in the private peaceCooldowns map, keyed by a packed Long pair, and it is never written and never restored. wasRecentlyFought probably reads the pair map, so after a load the cooldown is gone.

I'll make peaceCooldowns public and save its entries directly, with the Long pair as the string key. On load I'll parse the keys back as longs, refill peaceCooldowns, and rebuild cityMap from the high 32 bits of the pair. If several pairs map to the same city key, cityMap keeps the largest value. Old saves whose keys are small integers still parse as longs. It still needs a check that the shift matches the pair packing. The test signs peace between ita and fra, advances a day, saves from the pause menu, loads, and asserts that wasRecentlyFought still holds on the new world.